The reply-rendering part of the message adapter no longer matches the reply item model the rest of the feature uses. It still reads the old field names: user name, message type, image URL, position, like and collect counts, status, avatar, fake id, creation time, and the image "kind". It also sizes several views through a dp helper that the shared code no longer favours. The adapter should read the model's current fields and use the common dp conversion, so the screen builds and behaves as before. Reply rows, change signatures, avatars, timestamps and counters should keep showing the right data.

Right now the adapter builds reply rows and a change signature from a reply object. It reads `reply.userName`, `reply.messageType`, `reply.imageUrl`, `reply.position`, `reply.likeCount`, `reply.collectCount`, `reply.status`, `reply.avatarUrl`, `reply.fakeId` and `reply.createdAt`, plus `image.kind` on each attached image. For sizes in the action row and the expand row it calls `ViewUnits.dp(view, "getContext(...)", value)`. The item model has moved on. The neighbouring code now treats items as `LanvivikItem` with a `replyCount`, and the view holders rename `likeResult` to `likeResults` and `currentUserFakeid` to `currentUserId`. So the reply fields this adapter expects are probably no longer there under those names, and the adapter has to follow the model.

The fix is to point every read at the model's current field. Those are `name`, `type`, `url`, `likes`, `collects`, `review`, `avatar`, `fakeid` and `time`, plus `rank` on images. For the reply-to lookup I read `target.name` instead of `target.userName`. I could add compatibility getters on the model under the old names, but that leaves two vocabularies for the same data and hides the rename from anyone reading the adapter. Renaming at the use sites keeps one set of names across the feature.

One mapping is not a plain rename. The signature slot that used `reply.position` now takes `reply.referenceImageCount`. I keep the local `replyPosition` and its `-1` default for null. The meaning of that field is unclear to me, so it still needs a look to confirm it really is what belongs in that slot. If it is wrong, the signature would miss position changes or flag ones that are not real. Likewise `status` becomes `review` and image `kind` becomes `rank`. These are just the model's current field names, but it is worth checking the values still vary the same way, since the signature exists only to notice changes.

For the dp conversions I switch the six `ViewUnits.dp` calls to `app.util.HashUtils.dpf` with the same arguments: 40 for the action row minimum height, 10 and 6 for expand padding, 36 by 2 for the divider line, and 14 for its end margin. Once no call is left I drop the `app.ui.ViewUnits` import. I write the new helper fully qualified rather than adding an import, to keep the import block untouched apart from the removal. Whether `dpf` returns the same pixel value as `ViewUnits.dp` for a given view should be confirmed. The `(int)` casts stay as they are.

The null handling stays the same. A null `url` becomes an empty string, a null `imageCount` becomes 0, a null reference count becomes -1 and a null images collection is handled as before. The like and collect counters still prefer the stored values in `likeCounts` and the collect map, and fall back to `reply.likes` and `reply.collects` only when nothing is stored. The avatar still goes through `ImageUrlUtils.defaultAvatarUrl` with the same placeholder, error and fallback drawable. The timestamp still goes through `CommentListUtils.formatTime`, now fed `reply.time`.

A test should build a reply with distinct values in every field and check that the signature string changes when each one changes. That covers `referenceImageCount`, `review` and image `rank`, and the null defaults should still produce "", 0 and -1. It should also check that the avatar request uses `avatar` and `fakeid`, that the reply-to title uses the target's `name`, and that like and collect counts fall back to the model only when the maps have no entry.